The photo gallery screen uses the shared image loader without ever configuring it. Universal Image Loader requires a configuration before first use, so opening the gallery can fail or crash instead of showing photos. The gallery should load and display images reliably when it opens.

The activity holds an `imageLoader` and builds `DisplayImageOptions` that cache in memory only and show `R.drawable.stub` while loading. Nothing in this path hands the loader a configuration, though. Universal Image Loader throws, or refuses to display, if `displayImage` runs before `init`. So whether the gallery works probably depends on whether some other screen happened to initialise the loader first.

I'll call `imageLoader.init` with `ImageLoaderConfiguration.createDefault(this)` just before building the options. That keeps the fix local rather than moving it to an Application subclass. Since a repeated `init` on an already configured loader is ignored, this is harmless if another part of the app has already set things up. It also means a custom configuration made elsewhere still wins. A test should open the gallery from a cold start and confirm the images load without an initialisation error.